RevlogSetLambda casts the statement it receives to a type called o7.e_2, whose meaning is unclear. The other binding lambdas in app.sync are moving to the SQLDelight prepared-statement type, and this one should match them so readers can tell what bindRevlogSet expects.

RevlogSetLambda holds eight long and two double values. In invoke, it casts the incoming Object to o7.e_2 and hands everything to CollectionQueries.bindRevlogSet by position. Its sibling lambdas, including RevlogInsertLambda, DeckUpdateLambda and CardFieldLambda, are switching their cast to app.cash.sqldelight.db.SqlPreparedStatement. The statement that arrives here is probably the same SQLDelight statement, so I will import SqlPreparedStatement and cast to it. Where the sibling javadocs mention o7.e_2 I am updating them, but this file's javadoc is not one I am touching here. I am keeping the argument order exactly as it is, because a swap between longs or doubles would still compile.

This only works if bindRevlogSet's last parameter really is SqlPreparedStatement. I still need to check that signature; otherwise the call won't compile. A non-statement argument will still fail on the cast. A test should bind a known set of ten values through invoke. It should then check that each value lands in its expected slot on a recording SqlPreparedStatement.